The list activities are full of redundant casts on view lookups, such as `(PullToRefreshListView) findViewById(...)` and `(TextView) FindView.byId(...)`. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, `mPullRefreshListView` comes from `findViewById` with an explicit `PullToRefreshListView` cast. The row's `item2Tv` is pulled through `FindView.byId` with a `TextView` cast wrapped in extra parentheses. `findViewById` is generic on the platform level we build against, and `FindView.byId` is probably generic in the same way, since `type1V` elsewhere is assigned from it without a cast. So the declared variable type is enough for the compiler to infer the result, and the casts do nothing.

I drop the casts only where the result lands in a typed variable or field. The chained `((TextView) FindView.byId(view, R.id.item_1_tv)).setText(...)` keeps its cast, because there is no target type to infer from and `setText` would not resolve. The sibling list activities carry the same pattern, so I clean them in the same pass. Nothing at runtime changes, so the check is that it compiles and the lint warnings go away.